DraggableGridView misbehaves in two situations. Calling setAdapter a second time keeps the old children next to the new ones. A drag inside the grid that the system cancels leaves children shifted and a drag half-active. The grid should show only the new adapter's items and, after a cancel, return every child to its own slot. The tests should cover both cases.

Today setAdapter registers its observer and adds one view per adapter item, but never clears the views already there. So a second adapter stacks on the first, and newPositions grows along with it. The grid needs removeAllViews to clear newPositions as well, because addView and removeViewAt are what keep that list matched to the child indices. onDragCancle only acts in outer drag mode. An in-grid drag ended by ACTION_CANCEL keeps its newPositions entries, lastTarget, draggedIndex and running animations, so the children stay wherever the move left them. The fix is to give that case its own reset: clear the animations, fill newPositions with -1, reset lastTarget and draggedIndex, then request a layout. I don't want to reuse the reorder path, because a cancel should not reorder anything.

The tests should pin down both results. In the adapter test, setting a two-item adapter after the existing grid must leave exactly two children. In the drag test, after the earlier reorder, I long-press the child in slot 0, move it toward slot 2 and send ACTION_CANCEL. I then idle long enough for the layout to settle. After that, draggedIndex must be -1, the dragged child's left must be 0, and the child at index 1 must sit at 100.